The network response handler in HousingAuthorityActivity casts every result of DataPaser.json2Bean to the bean type it has just passed in as the class argument: ReCityVO, ReCommunityVO, ReBlockVO, ReelementVO and ReUnitVO. These casts add noise, draw redundant-cast warnings, and make each parse call read as if it could return something unrelated. I want these parse calls written without the extra casts, with no change in behaviour. The city, community, block, cell and unit lists should fill and report errors exactly as they do now.

In onResponse, each branch of the switch on reqId parses the JSON with DataPaser.json2Bean(result, X.class) and casts the value straight back to X. This covers cases 1 to 3 and the two branches that set iscell. It then checks for null and compares getCode() with "101". The cast only repeats what the class argument already says. If json2Bean is declared generic over that class parameter, returning T for Class<T>, the cast is redundant and the compiler already knows the type. Before I drop the casts I need to confirm that signature. If json2Bean returns Object, removing them breaks the build. The fix would then belong in DataPaser, not here.

I am keeping the change to just the five assignments. Each still passes the same Class object and assigns to the same field. The null checks, the "101" comparisons, and the position of iscell = true and iscell = false before parsing all stay as they are. So the cell/unit mode still follows the last non-null response of either kind, as the existing comment says. I am not adding a helper that wraps parse-and-check-code. That would touch behaviour and error paths and go beyond a cast cleanup.

Successful compilation is the main check. Beyond that, a test should feed each reqId a JSON body with code "101", one with another code, and one that fails to parse. It should then assert that the same fields get populated, the same message path runs, and iscell ends up with the same value as before.